The IP skin settings interface is hard to use correctly. Its methods have names that do not match what they do: one that reads whether skin selection was completed is called loadLastUpdated, the random-skin flag is read through readFlag, and a backup is taken with addWidgetItem. On top of that, many members have a second alias with an equally misleading name, such as clearAll, loadAll or saveName. Each setting should have one accurate, self-describing name that the repository and all callers share, and the behaviour should stay exactly the same.

Right now DataStoreApi has two layers. The first is the abstract members that WidgetSyncRepository implements: loadLastUpdated, saveEnabledFlag, addWidgetItem, readFlag, refreshWidget, removeWidget, storeDisplayFlag and deleteStoredData. The second is default methods that only forward to them: clearAll, setFlag, saveName, loadAll, saveEntry, removeKey, saveEnabled and readPreference, along with saveDateTime, saveSchedule and observeSettings. The doc comments already say what each member means, for example "Whether a random skin is shown" or "Restores the skin settings backed up for [accountUUID]". The names say something else. Callers such as ZoneUpdater and DateWidgetLoader check clearAll() to mean "selection completed", and that reads as if it deletes data.

Adding more aliases would not help, and neither would fixing only the alias layer. Both layers are misleading, and every alias is one more default method that an implementation could override and so drift from the member it forwards to. I want one name per setting, placed on the abstract member: isIpSkinSelectCompleted, setIpSkinSelectCompleted, backUpSkinSettings, isRandomSkinEnabled, selectSkin, restoreSkinSettings, setRandomSkinEnabled and isSkinSelectDialogOpened. The doc comments then move onto those members. The forwarding aliases for these settings go away. saveDateTime, saveSchedule and observeSettings stay for now, and I will update the interface comment so it says these are the remaining alternative names.

This should be a pure rename, so behaviour must not change. One detail is that readPreference returned Boolean? even though it only delegated to a non-null Boolean. Any caller of readPreference should move to isSkinSelectDialogOpened, and that still needs checking. Inside WidgetSyncRepository, the random-refresh path, backUpSkinSettings and restoreSkinSettings call these members on itself, so those internal calls need renaming too. The order in restore must stay the same: select the skin, set the completed flag, set the random flag, store the time, and only then drop the backup entry.

Every caller has to move to the new names: SkinSyncUseCase.applySkin, ZoneUpdater, DateWidgetLoader, ContentWidgetFetcher, SaveScheduleAction, ShowAboutDialogAction, PlayerStateBuilder, AnimationSyncUseCase and ScheduleViewModel.loadInitialData. The override for setRandomSkinEnabled probably replaces storeDisplayFlag in the repository, and likewise isSkinSelectDialogOpened replaces deleteStoredData. Any test fakes that implement DataStoreApi will probably need the same renames.

Tests should pin the behaviour down through the new names. applySkin with a real skin should mark selection completed, store the skin, and turn random off. applySkin with NONE should turn random on. A backUpSkinSettings followed by restoreSkinSettings should bring back the skin, the completed flag and the random flag, and then remove the backup entry. The widget loaders should still report NotLoggedIn when isIpSkinSelectCompleted returns false.